The state-update path in DashboardStateCollector is cluttered with redundant casts and a throwaway local that only aliases the state holder. This makes a simple "copy the state with new categories and publish it" step hard to read. It should read plainly, with behavior unchanged.

Right now the collector reads the current DashboardUiState by casting viewModel._uiState to MutableStateFlow and then casting the result of getValue() to DashboardUiState. It builds the new state with a positional DashboardUiState.copy, using the -513 and 511 masks so that only categories changes. Then it casts mutableStateHolder to MutableStateFlow again, stores that in a second local, and calls getClass() and setValue on it. mutableStateHolder is already declared as MutableStateFlow, so the second cast and the extra local add nothing. I drop the casts on the read and call getClass() and setValue directly on mutableStateHolder.

Dropping the result cast only compiles if _uiState's declared type yields a DashboardUiState from getValue(), so I'll confirm that. I'm keeping the getClass() call, the copy arguments and masks, and the Error/Loading branch exactly as they are. Any test should pin down that a success emission still publishes a state whose categories match and whose other fields are unchanged.